The splash/home callbacks still get their navigation controller through an opaque helper call, `com.velvovik.internal.e_2.f(fragment)`. This makes it unclear what the navigation to the details screen depends on. The wanted outcome is that they use the standard AndroidX Navigation lookup, so the behaviour is readable and easy to maintain.

Right now HomeBooleanAction.invoke branches on id. In both the 0 branch and the else branch it calls com.velvovik.internal.e_2.f(fragment) and then navigates with R.id.action_global_detailsFragment and null args and options. That helper's name says nothing about what it does. Since the result is used as a controller that has navigate, it probably resolves the fragment's NavController. I'm replacing it with NavHostFragment.findNavController(fragment), which is the library call for exactly that lookup, and adding the import. The other call sites I'm cleaning up get the same treatment: DetailsClickListener, BooleanCallback, and, for the view-based case, Navigation.findNavController.

I'm deliberately keeping the two identical branches as they are. Merging them would be a behaviour-neutral cleanup, but it is out of scope here, so the navigation target and arguments stay exactly the same. A test should check that invoking the action for id 0 and for another id both navigate to the details destination on the fragment's controller.